On the fence map, member marker icons are unreliable. A contact's photo that loads after the marker is drawn never reaches the marker. Because every marker is rendered from one shared icon view, a marker can also pick up the previous member's photo, organization or status colour. Tapping a contact that is not in the conference passes a null member into the call-participant prompt, which expects a non-null member. Each marker should show its own photo (or a default icon), organization and status colour, and that tap should do nothing instead of handing on null.

Right now the click handler checks `null != member && member.isInConf()` for the roll-call prompt. Its else branch then calls `promptCallParticipant(member)` even when `member` is null, and the comment there admits this breaks the @NonNull contract. I'll narrow the else to `null != member` so only real members reach that prompt, and reword the comment to match. A null member then simply falls through.

The marker icon problem comes from the shared `iconView`. The marker is rendered once through `BitmapDescriptorFactory.fromView(iconView.rootView)`. When a photo arrives later, `onImageLoaded` only sets the drawable on the shared header image. Nothing re-renders the marker, so the photo is lost for that marker and stays in the view for whichever marker is drawn next. A contact without a photo also never resets the header image, and in the lines before the render I see no per-marker organization or status colour. I'll set the default icon from `ContactUtil.getDefaultIconSize` whenever there is a contact, and set `organizationView` and the `statusParent` background right before rendering. The background comes from a small `statusColor` helper that maps IN_CONF, ONLINE and SELF to their colours and everything else to the offline colour.

For the late photo I'll re-render inside `onImageLoaded` instead of adding a separate refresh path. The callback can fire at once from cache, before the first render. In that case the initial render already includes the photo, so I'll keep a `rendered` flag that is set after the first `fromView` and only re-render once it is true. The marker may also have been given new data by the time the load finishes. I'll capture the marker and its `MarkerInfo` and re-render only if `target.getObject() == targetInfo`. Since the shared view may hold another marker's data by then, the re-render rewrites title, organization and status from `targetInfo`, detaches the root view, and sets the icon only when the descriptor is non-null and non-zero-sized. That matches the existing guard. The anchor is not recomputed there. The switch in `statusColor` assumes a non-null status, and whether callers guarantee that still needs a look.

Tests should cover these cases. A cached photo gives one correct render. An async photo updates only a marker whose object is unchanged. A contact without a photo shows the default icon rather than the previous photo. Adjacent markers keep their own organization and status colour. Tapping a non-member contact no longer calls `promptCallParticipant`.